In the comment list, recycled rows show stale data. A comment with no labels shows the tags of an earlier comment, and a comment with no score keeps the stars of an earlier row. Each row should show only its own tags and rating, with no stars when the score is missing.

The adapter extends BaseQuickAdapter, so its views are reused across rows. In the convert method, the TagFlowLayout is only touched when commentLabel is non-null and non-empty. The star bar only gets setStar when itemScore is non-null and non-empty. A row without labels or score therefore keeps whatever the previous item left behind in the recycled view. The comment even states that a null or empty score leaves the stars as they were.

The simplest fix is to reset both views before the conditional blocks. I call flow.removeAllViews() before the label check, and bar.setStar(0f) before the score check, and I update the comment to say that an empty score shows no stars. I could add else branches to each condition instead, but that would need two branches per field because of the nested null and empty checks. Resetting up front covers all of those cases at once.

I still need to check whether setting a new flow adapter already clears its views, in which case removing them first does no harm. A non-numeric score still throws NumberFormatException, and this fix leaves that as it is. A test should bind a labelled, scored item and then an item with null or empty fields to the same holder, and check that the second has no tags and zero stars.